Several Robolectric test classes each keep private copies of the same small helpers: starting HomeActivity and letting it settle, opening a drawer item, typing text into the app's input dialog and pressing OK, and registering a fake installed app that handles an intent. The copies have drifted apart. Some grab the latest dialog even when it may be a progress dialog, and they repeat the same imports. I want these steps to live once in the shared test helper, so that every test drives the app the same way and one fix reaches all of them.

In this settings-and-drawer test class, four private helpers do the UI driving. `launch()` builds HomeActivity with `Robolectric.buildActivity(...).setup()` and then calls `AppHost.settle()`. `drawer()` calls `performIdentifierAction` on `mNavView`'s menu and settles. `enter()` clicks an opener, takes `ShadowDialog.getLatestDialog()` as an AlertDialog, puts text into `R.id.input_text`, clicks `BUTTON_POSITIVE` and settles. `install()` builds an IntentFilter with `CATEGORY_DEFAULT` and an optional data scheme, then registers it through ShadowPackageManager's `addActivityIfNotPresent` and `addIntentFilterForActivity`. BackupsPageTest and MusicPageTest have their own versions of the same steps. They inline the build-and-settle, use a local `dialog()` plus `click(...)`, and query and insert with ContentValues and Cursor.

The duplication itself is the problem. `enter()` is the fragile one. It trusts that the latest dialog is the input dialog, but progress dialogs from background tasks can show and dismiss around it. A helper that picks the newest dialog still showing is more robust. I want that logic written once in AppHost, not patched in three places.

So I am moving `launch`, `drawer` and `enter` into AppHost as package-private statics, along with `click`, a `dialog()` that returns the newest dialog still showing, `snackbar` and `rowTexts`. AppHost already holds `settle`, `screen`, `snackbars` and `device`, so the tests already depend on it. An abstract base test class is the alternative. I'm not choosing it because the tests already call static AppHost methods everywhere, and inheritance would mix two styles. For `install`, I'm keeping the thin local wrapper here, since its three-string signature reads well at the call sites. It will still build the IntentFilter with the action and optional scheme, but hand the ComponentName and filter to an AppHost method. That method has to add `CATEGORY_DEFAULT` and do the package-manager registration. The category must not be lost, because implicit-intent resolution for startActivity needs it. Without it, the rate and feedback checks would quietly stop finding the market and mailto handlers.

In this class the call sites change from `launch()`, `drawer(...)` and `enter(...)` to the AppHost versions. The now-unused imports go away: DialogInterface, EditText, AlertDialog, ShadowDialog and ShadowPackageManager. ShadowActivity, ShadowToast, ComponentName, IntentFilter and RuntimeEnvironment stay because other code still uses them. AppHost gains the imports it now needs, including HomeActivity, Dialog, AlertDialog, ShadowDialog and EditText. BackupsPageTest's setup collapses to `AppHost.launch()` and `AppHost.enter(...)`. Its `menu` calls move from positional indices to item ids such as `R.id.view_contents`, `R.id.share_backup` and `R.id.restore_backup`. MusicPageTest switches to `AppHost.click`.

There are edge cases to watch. A test may have started a second activity, like the cache test that relaunches after `AppHost.resetStatics()`. `launch()` must keep returning a fresh, settled instance, so the `second` and inline `AppHost.launch()` calls must behave as before. The shared `enter` must still settle after the OK click, because the settings test asserts right away on the new directory, the preference and the label. The `Taken` case depends on the snackbar having been posted by then. The install-order checks depend on registrations done after launch being visible to the drawer handlers. These are "rate falls back to http until a market app appears" and "feedback starts nothing until a mailto handler exists". The shared install has to keep that behaviour.

No new test is needed. What should pin the refactor down is the existing tests passing unchanged. That covers the settings directory round-trip into `/Saved/mix.zip` and the refused path that is a file. It covers the share, rate, feedback and privacy intents, the drawer toggle and double-back exit, and the cache reset when the app version is older. If `enter` or `install` lost settling, the dialog choice or the default category, one of those assertions would fail.